The pro video editor can only be reached through the template editor, which leaves a timeline for the material in a shared cache. We want to open it directly on a material, as a screen that callers start for a result and that hands back the template inputs' state. Doing that means reworking the edit view model, the resource beans, the modification collector and the file utilities the editor uses, so the main edit fragment has to work against those reworked APIs. Playback, preview reloading and export must behave as they do today.

The edit fragment reads its state from the view model with property syntax: `skyTimelineJSON`, `inputResourcePath`, `allEffectContext`, `uiInfoMap`, `isExportingVideo` and `exportEncodingParams`. It uses `collector.modifications` and each resource bean's `skyNames` in `updatePreview`, and it imports `FileUtils` from the video editor utils package. In the reworked view model these values are plain functions. Its own code already calls `getInputResourcePath()`. Property syntax will not resolve against functions, so every read in the fragment has to become a call. The same applies to `getModifications()` on the collector.

I could add Kotlin properties to the view model so the old call sites keep compiling. That would mean two ways to read the same state, and another fragment that reads effects through `allEffectContext` would have to move to `getAllEffectContext()` anyway. I would rather have every caller use the functions. The export guard stays `isExportingVideo() == true`, so a null flag still counts as not exporting, and a second tap during an export still only shows the wait toast. In `onViewCreated`, `initTimeline` must stay before the call that reads the timeline size.

The resource bean now names its effects `names` rather than `skyNames`. In `updatePreview` I assign `bean.names?.toMutableList()` to `m.skyName`. A null list still gives a null `skyName`, as it does today. A non-null list now gives the modification its own copy instead of sharing the bean's list. That seems harmless, but I still need to check that nothing relies on writing through `m.skyName` back into the bean. `names` is probably a mutable property, so the smart cast after the null check may not apply, and I use `!!` inside the guarded branch. The loop still keeps `paletteUsedPaths` as a set, so a modification that claims several effects is reloaded only once, with `getUiInfoMap()`.

`FileUtils` moves to the common util package. I still need to check that every `FileUtils` call in this fragment exists there with the same meaning. Outside this file, the view model has to build and register its own timeline when no cached entry exists, which is the case when the editor is opened without the template editor. The other fragment that reads `allEffectContext` also needs the same conversion.

A test should open the editor on a material with no cached timeline and check that the player initialises and the preview renders. It should check that a modification mapped to several effect names is reloaded exactly once, and that a bean with no names leaves `skyName` null. It should also check that tapping export twice starts only one export and shows the wait toast.